The prediction results screen no longer builds against the rest of the app. The shared pieces it uses have been renamed project-wide: the result, error and data listener interfaces, the image cache keyed by id and name, the text-style measuring and drawing calls on UiStyles, and the key-navigation cursor helper. Other canvases such as the hall of fame, players and news screens are being moved to the new names. This screen should use them too, so the project compiles again. Card drawing, image loading and key navigation must behave exactly as they do now.

Today PredictionResultScreen implements ResultListener, ErrorListener and DataListener. It receives its list through setItems, gets table data through an empty setTable, and takes key-driven selection through setSelection. Images come from CachedImage through getByName and getById, text is measured and drawn with textWidth, textHeight and drawText on the UiStyles styles, and up/down key handling goes through PageNavigator.moveCursor. Those names are being retired across the project. The sibling canvases already implement ResultListener, Callback and KeySelectListener, receive data through onResult, use SharedResource for images, and call stringWidth, getHeight and drawString. This screen is the one still on the old vocabulary, so it fails to compile.

The fix is a pure rename with no change in behaviour. The class will implement ResultListener, Callback and KeySelectListener. setItems becomes onResult, and since paint calls it internally with model.getItems(), that call site follows. The empty setTable becomes onRowsLoaded. setSelection becomes selectItem, which I take to be the KeySelectListener callback, because the cursor helper receives this as its first argument. Every CachedImage reference in drawItem, onImage and onImageNamed becomes SharedResource. That includes the doc comment on drawItem, which names getIndex as the load-state flag. Every textWidth, textHeight and drawText call becomes stringWidth, getHeight and drawString. PageNavigator.moveCursor becomes FeedParser.moveCursor, with the direction flag (1 for action 1, 0 for action 6) and the other arguments kept as they are.

I could keep the old method names and add forwarding methods for the new interfaces. But that would leave two entry points for the same callback and keep dead names alive, and the other screens are being converted outright. A direct rename keeps the screen consistent with its siblings. I still need to check a few things in the new types: that Callback declares onImage, onImageNamed and onRowsLoaded with these exact signatures, that KeySelectListener's method is selectItem(int, int), and that FeedParser exposes moveCursor with this parameter order. The hall of fame screen calls a FeedParser.moveSelection, so the helper's exact name must be confirmed before relying on it.

Some existing behaviour has to survive the rename untouched. drawItem still assumes detail is non-null. The image name still starts at the final slash of the "/2010/" marker, and at index 4 when the marker is missing. The load-state convention stays as it is: a bundled image is tried first, index 0 means nothing is queued, and a failed load resets to 0 so the next drawItem asks again. onImageNamed still ignores "NoImage". The button hit test still counts any press above buttonY plus the bold text height, and selectItem still clamps a negative first to 0. The new style calls must return the same widths and heights as the old ones, or the button frames and centred text will move. That also needs a check in UiStyles.

Beyond this file, anything that calls setItems, setSelection or setTable on this screen directly needs updating. That probably means whoever hands it the model results. Any leftover references to the old interface and class names elsewhere should be found by the compiler once the old types are gone.

For testing, the project should compile with no remaining references to the old names. A manual or automated check on the screen should confirm a few things. Delivering a vector through onResult populates the cards. Pressing up or down moves the selection by one through selectItem and sets firstIndex, with a negative value clamped to 0. An image delivered through onImage or onImageNamed is stored only when its entry's index is non-zero. A failed named load is re-requested on the next paint.